The change-password test stops once it has checked that the stored MD5 hash matches the new password. It never confirms that the user can sign in with the new password afterwards, and that is what a user actually cares about. The test should also log out, sign back in through the login screen with the new password, and confirm that the session opened belongs to that user.

Right now the test fills in the change-password form, waits for `form::isFinishing`, and asserts that `user.passwordMd5` equals `Md5Util.md5("new456")`. That covers how the password is stored, not what the user experiences. If the login path hashed differently, or the server kept the old credential somewhere else, the test would still pass. I want an end-to-end check that uses the real login screen rather than calling into the server state directly, because the UI flow is the contract that matters.

After the existing assertion, I clear `ProjectApplication.accessToken` to stand in for a logout. Then I launch `LoginRegisterActivity` with an empty `Intent`, enter `PHONE` and "new456" into `et_name` and `et_pwd`, tap the `cb_check` checkbox (probably the terms agreement that enables login), and tap `btn_login`. I wait for `NavigationActivity` to start and assert that `server.state.userIdFor(ProjectApplication.accessToken)` maps back to `user.id`. Checking the token owner, not just the navigation, confirms that the session really belongs to this user. The test needs imports for `Intent`, the two activities, and `ProjectApplication`. No production code should need to change.